When signing out fails because the server can't be reached, the user gets no visible feedback, and the logout test never exercises that path. A failed sign-out should show its error and leave the user signed in. The test should show that a later retry still logs out cleanly.

Today `App.signOut` passes any non-401 failure to an optional `onError` consumer that takes a `CommandError`. Whether anything is shown depends on each caller, and a caller that passes no consumer stays silent. A 401 is already treated as signed out. I want the error handling in one place: on a non-401 failure, `signOut` itself calls `DialogUtil.showError(error)`. Callers then only need to know that it failed, so `onError` receives `false`. The success path and the 401 path share a single `networkLeft` action, and `leaveNetwork` uses it too. Dropping the `@JvmStatic`/`@JvmOverloads` annotations probably means no Java callers remain, but that still needs a check. Callers that read the `CommandError` must be updated for the new consumer type.

For the logout test, I first point `AppConfig.serverUrl` at an unreachable local port and tap logout, then restore the real URL and tap again. I wait for server calls after each tap. The test should pin down that the failed attempt keeps the user signed in and the retry clears the user, conversations and notifications. Ideally it would also assert that the user was still signed in after the first tap, which this loop does not check.